The other-transport order list screen adds a fresh list fragment into its container every time the activity is created. After a configuration change such as rotation, or a process restore, a duplicate fragment ends up stacked over the restored one. Only one list fragment should exist at a time.

In onCreate, the activity gets the support fragment manager, begins a transaction, creates a new OtherTransOrderListFragment and adds it to other_trans_order_fl unconditionally. The FragmentManager already restores the old fragment into that container when the activity is recreated, so the unconditional add layers a second instance on top. This probably duplicates views and network loads, and listFragment ends up pointing at only one of the two. The fix is to look up the fragment with findFragmentById on other_trans_order_fl first, and only begin and commit the add transaction when nothing is found.

I prefer the lookup over checking savedInstanceState == null. That way listFragment always points at the live, attached instance, which matters if other methods use it. Switching add to replace would remove the duplicate but would throw away the restored fragment's state. A test should rotate the screen and assert that the container holds exactly one fragment and that listFragment is the same one the manager returns.